The cut-and-compress screen can mark the wrong items for compression. It decides which items are selected by matching the loaded media list against the payload's items on the wrong identifier. It also builds compression sources and the template callback in a way that no longer fits the updated template and processing interfaces. Selection should follow the correct material identity, and the screen should build cleanly against the current APIs.

In compressMedia, I walk payload.processItems and, for each item, look up the matching MediaItem to read its selected flag. Today that lookup compares `id` on both sides. The identity shared between the payload items and the media list is probably `materialId`, so an `id` comparison can find nothing, which falls back to false, or find the wrong entry. Then bList, passed as `needs`, disagrees with the sources. I'm switching the match to `materialId`. One thing still needs a look: if two items share a materialId, firstOrNull returns only the first, so I need to confirm materialId is unique within a payload.

The sources list uses a local toSource today. I'll route it through MediaProcessor.convert so the conversion happens in one shared place and doesn't drift from the local copy. The template interface now declares openSession's tag as `String?`, which matches the null I already pass. The callback object has to extend ITemplateCallback.ITemplateCallbackStub in place of `.Stub`. Callers of openSession in other files should be checked against the nullable tag. A test should pin down that `needs` lines up index-for-index with sources when the media list's ids differ but materialIds match, and that a missing media list yields all false.